After a VIP purchase, the payment success dialog only confirms that payment went through. It does not tell users what they got. It should also show that VIP benefits were granted ("获得VIP权益"), so buyers can see the result of paying.

In the VIP screens test, after `VipArea.pay` completes the latest order and `count_text_3` is clicked, the test waits only until the latest dialog is a `PaySuccessDialog`. It then clicks `dialog_pay_success_text_view` and checks that the recharge text starts with "剩余时间". Nothing checks what the dialog tells the user. The dialog itself probably needs a line announcing the granted VIP benefits, and that content may arrive a little after the dialog appears.

Since the text may fill in late, I'm folding the check into the same `await` condition rather than asserting it right after. The condition stays true only when the dialog is a `PaySuccessDialog` and `withText` finds "获得VIP权益" somewhere in its window's decor view. Searching the decor view avoids tying the test to one particular view id in the dialog layout. The follow-up flow (dismissing via the text view, checking "剩余时间" and "立即续费") stays as it is, so the test still confirms that the dismissal path works after the new content shows up.